The moments feed is told how it was opened through a bare integer "from" extra (17, 18, 19, 20). These values are repeated across activities, fragments and the adapter with no shared meaning, so they are easy to mistype or let drift. They should come from one named definition that every caller and the feed agree on.

Right now MyInfoActivity opens FriendsMomentsActivity with putExtra("from", 20). FriendsMomentsActivity compares against 19 and 20 to decide which header buttons, release entry and message view to show. DynamicAdapter switches on 17–20 to pick the API call, and it treats 17 as the fragment-backed mode. Nothing ties these numbers together except comments, so one typo in any sender quietly opens the wrong feed. I'll put named constants in InfoCode, probably next to the other network codes, and replace every literal. That means DYNAMIC_NOT_FRIEND for 17, DYNAMIC_FRIEND for 18, DYNAMIC_OTHER_SIDE for 19 and DYNAMIC_MY for 20. I'm not adding an enum because the value has to travel as an int extra, and the adapter's switch needs compile-time constants.

The values must stay numerically identical, because the default of 0 and any caller I miss would otherwise change behaviour. In this file only the rl_dynamic click changes, and it needs the import. A test should check that every sender and the adapter still resolve to the same API calls and visibility states as before.